The support screen's view model still builds its message flow through an unclear helper and an old presenter base. It should use the standard coroutine shared flow and the shared presenter base, like the other interactors, with unchanged buffering behaviour.

Right now SupportViewModel extends mvp.BasePresenter and keeps messages as a MutableFlow produced by DateTimeFactory.create(0, 6, null). The other screens are moving to kotlinx.coroutines types and app.presenter.BasePresenter, so this class should follow. I am swapping the field type to MutableSharedFlow and the base class to app.presenter.BasePresenter.

The risk is the arguments. The 6 is probably not a buffer size but a mask of which parameters fall back to their defaults. FilterItemMapper's DateTimeFactory.createFlow call with the same (0, 6, null) arguments becomes a plain MutableSharedFlow(), which supports that reading. So I pass replay 0, extra buffer 0 and BufferOverflow.SUSPEND, matching the library defaults, rather than copying the 6 across.

Callers of messages that relied on the old MutableFlow type still need a look. A test should pin the config: no replay for late subscribers, and an emit that suspends rather than dropping when a subscriber is slow.